When a member saves their bank details and the member-update gateway is down, the server can answer with a gateway page instead of the expected body. Today the app does not show the unavailability error screen in that case, and it may crash. Any unreadable error response from the contact-info or bank-details updates should lead to the usual "other error" state, so the member sees the error screen.

In DoubleAuthViewModel, each update callback reads the failed response inside a try block. That block probably turns the ResponseBody into an ErrorInfo with Gson and sets the flags from it. The catch only handles IOException. A gateway page is not JSON, so Gson probably throws a JsonSyntaxException or a similar runtime exception, and IOException does not catch it. That exception then escapes the callback, so liveData is never given otherError = true and the navigation to the error screen never happens. The same pattern appears in three places: the two contact-info callbacks and the bank-details callback. All three need the same fix.

I could add JsonSyntaxException next to IOException. But Gson parsing can also fail with JsonIOException, IllegalStateException or a null dereference, and each of these should end in the same way: print the stack trace, then post isInfosContactCorrect or isinfoBankCorect as false with otherError set. So I widen all three catches to Exception. After that the IOException import has no use and comes out.

The test disables the SEPA mandate feature so that the bank details go through the member update, and it marks the societaire gateway as down. After save, it should check that the account activity is still on top and that the nav controller's current destination is echec_indispo_errors_id.